The vote screen test opens VoteActivity directly on hand-built Firestore data with a three-colour fixture. It never shows that the real path works: home list, then an event, then a song's vote screen, all running on the data file the app ships for stubbed runs. The test also checks the counts by list position, so it can pass even when counts are attached to the wrong colours. I want this test to start at home on the shipped data and tap through to the song. It should check the song title and the count shown for each colour, including colours with no votes.

Today `showsTheStoredCountsWithZeroForAColourWithoutVotes` calls `open()`, which builds VoteActivity straight from the test's own seeded data. It reads the `tv_hits` texts in row order and expects "2 votos", "1 votos", "0 votos". The local `rows` helper measures the RecyclerView with zero specs and lays it out at 1000×2000. EventActivityTest, ArticlesTest and LightsActivityTest each have their own copy of this measure-and-layout step, each with different sizes.

I'll rewrite the test as a journey. First I reset the stubbed store with `TestData.firestore("{}")` and point it at `stubs/firestore-data.json`. Then I build MainActivity and tap the second home row. Home starts EventActivity for a result, so I pick up that intent with `nextStartedActivityForResult`. In EventActivity I tap the first song; that launch is a plain start, so `nextStartedActivity` gives me VoteActivity. I need `TestData.idle()` after each build and after the home tap so the Firestore callbacks settle before I read the lists.

On the vote screen I'll pair each row with `vote.screenColors[it]` and compare maps, not ordered lists. That way a count shown against the wrong colour fails the test, though the test relies on the adapter ordering its rows the same way as `screenColors`. From the data file, v1 has FE0000 twice, 0000FE once and 00FF01 once. FFFF01 and FF00FF appear in the screen's colours with no votes and must read "0 votos". I'll put that in a comment so the expected map can be traced back to the file. The title must still be "Canción del puente".

The copied layout helpers are a good moment to share one `TestData.laidOut`. I'll switch the vote, event, articles and lights tests over to it. The vote helper takes a plain `android.app.Activity` because it is now used on home, event and vote. `RecyclerView` is then unused here and its import can go, and `java.io.File` comes in. I still need to check that the shared helper gives enough height for every row the tests read: home and event rows, the article list that used a 20000 height, and the banner strip that used 400. The `open()` helper and the `colors` fixture probably stay for the remaining vote tests.